The views in the territory screen's layout are being given generic, position-based IDs, as is happening in several other screens. The territory fragment still reaches those views through the old, purpose-named binding properties such as the community, news, transit, map and pricing buttons, so it no longer builds against the renamed layout. The fragment needs to follow the new names and keep behaving exactly as before. That means the same visibility rules, the same tinting, and each tap opening the same screen as today. The app has to keep compiling, and users should see no change.

Today the fragment works through five binding properties: `communityButton`, `newsButton`, `transitButton`, `mapButton` and `pricingButton`. In `refreshUI()`, the community button gets the users-count text and is shown only when `usersCount > 1`. The news button is hidden when `territoryViewModel.getSelection()` is null. The pricing button is hidden when the partner's `contactInfo` is null or empty. All five get their compound drawables tinted with the colour parsed from the partner's `iconColor`. In `onClick`, `view.id` is compared against each binding's id to pick between `UsersListActivity`, `ChatActivity`, `TerritoryMapActivity`, `TransitLinesActivity` and `WebViewActivity`. The view-creation code registers the fragment as the click listener on all five.

The layout's IDs are now generic, so the generated binding exposes `titleLabel`, `subLabel`, `labelOne`, `labelTwo` and `footerLabel` instead. The same kind of rename is going on elsewhere. The transit lines fragment now uses `body1`, `body2` and `titleView`. The payment fragment now uses `firstButton`, `secondButton` and `thirdButton`. The map fragment now uses `storeMapView` and `mapMarkerInfoView`. The old property names probably no longer exist, so this file fails to compile until it follows.

The mapping is: community becomes `titleLabel`, news becomes `subLabel`, transit becomes `labelOne`, map becomes `labelTwo`, and pricing becomes `footerLabel`. The order matters, because the map and transit entries swap position relative to their old listing. The listener registration lists map before transit, so `labelTwo` comes before `labelOne`, and I keep that order to stay faithful. The real risk is in `onClick`. If transit and map get crossed there, the app still compiles, but each tap opens the wrong activity. I still need to check the layout itself to confirm which generic ID sits where, rather than trusting the names.

I could add wrapper properties or aliases that keep the old names, but that leaves two vocabularies for the same views. It would also hide the connection to the layout. A straight rename at every call site keeps the fragment honest about what the layout now says. The meaning comes from the click handling and the visibility conditions, not from the ID. The log messages that mention "usersCountLayout" and the comment about the community button describe behaviour rather than IDs, so I leave them alone.

The edge cases all stay as they are. The users-count label still hides for 0, 1 or a missing count, because the check remains `usersCount > 1`. The sub label still hides only when there is no selection. The footer still hides on empty contact info. `Color.parseColor(partner?.iconColor)` is untouched, whatever it does with a null colour. The extras passed to each activity stay the same too. The map and transit screens still receive `UserPartnerBean.EXTRA_USER_PARTNER_ID` with the partner bean id, the web view gets the tariff title and the contact info URL, and the users list gets the partner. Any other code or tests that reach into this binding by the old names will need the same update. That is worth a project-wide search.

A test should pin down that each of the five views launches its expected activity with the expected extras, especially that `labelOne` opens transit lines and `labelTwo` opens the map. It should also check the visibility rules: the title label is visible only for a users count above one and carries the formatted count. The sub label is gone without a selection, and the footer is gone when contact info is empty.